Typeface loading across the clock screens and bottom-sheet dialogs currently goes through a helper that lives under `android.support.v4.media.session` and has single-letter method names. That location has nothing to do with fonts, so anyone reading a fragment cannot tell what the calls do without digging. The wanted outcome is that every place setting a custom font or a dialog heading font calls a clearly named font helper in the app's own package. Fonts, assets and behaviour should stay exactly as they are now. This matters for readability, and it keeps font handling in one discoverable place.

In this fragment, fonts are applied in two places. In `onCreateView`'s attached branch, guarded by `getActivity() != null && isAdded()`, the hour, minute and second pickers plus `tvHr` and `tvMin` get "fonts/Rubik-Bold.ttf" through `b_2.A(context, path)`. The color-picker sheet's heading TextView gets its font from `b_2.z(context)`. The name `b_2` and its package say nothing about typefaces. `b_2.z` also appears in DigitalClockFragment, DoodleClockFragment, MiClockFragment, ClockDialogHelper, ActivityHolder and RatingDialog, while `b_2.A` appears in DigitalClockFragment and DoodleClockFragment, and probably elsewhere.

I'll route every call site through a named helper, `app.fonts.FontCache`. `get(context, path)` replaces `A`, and `heading(context)` replaces `z`. The alternative the code suggests is to rename or move the helper where it sits, but its package is unrelated to fonts. A dedicated app package reads better and decouples font loading from that support-library path. I'm keeping the asset paths and the attached-only guard unchanged, so clockColorHelper still stays null when the fragment is detached. Here I'm using the fully qualified name inline, matching DoodleClockFragment and MiClockFragment. DigitalClockFragment imports `FontCache` instead and drops its `b_2` import. The new helper has to preserve whatever `A` and `z` do, including any caching. I need to check whether `A` caches `Typeface` instances, and which font `z` resolves to, so that headings look the same.

Other files must be converted in the same pass. After that I should search for any remaining `b_2.A`/`b_2.z` callers before deciding whether `b_2` can lose those methods. A test should pin down three things. `FontCache.get` returns the same instance for repeated calls with one path. `heading` yields the heading face used before. The pickers and labels in this fragment receive the Rubik-Bold face only when attached.